The model classes such as Document carry field-name annotations from an unclear type, `cc.c_2`, rather than Gson's own serialized-name annotation. The JSON key mapping should be stated with Gson's annotation directly, so it reads clearly and does not depend on that odd type.

Document's six fields (id, effectiveDate, extension, size, available, observation) each carry `@cc.c_2("...")` holding the JSON key. The name says nothing about what it does, so a reader cannot tell that it maps keys during JSON binding. ObservationResult, Observation and Problem have the same pattern, and so do the Kotlin request and DTO classes, where it appears as `@field:c_2`. The clean fix is to use `com.google.gson.annotations.SerializedName` with identical string values. In Document I use the fully qualified name to match the sibling Java classes rather than adding an import. I don't keep `c_2` as an alias or wrapper, because that would keep the unclear name around.

The key strings must stay exactly the same, including mismatched ones such as "isValid" on `valid` and "type" on `observationType`. The Kotlin files need the `@field:` target kept so the annotation still sits on the backing field. A deserialization test of Document should pin every key, including the nested observation and a long `size`. I still need to check that nothing else references `cc.c_2` and whether that class can then go.